After a user signs out, the app keeps that account's "Google Pay enabled" answer in shared preferences. The next account to sign in on the device can inherit it. The signed-out account's flag should be cleared so each account starts from its own backend status.

GooglePayDataSource already receives a SharedPreferences instance, held privately as sharedPrefs, but it has no way to forget the Google Pay flag. The backend's last status answer about whether Google Pay is allowed is probably stored under a fixed key, and nothing removes it on sign-out. So the value outlives the account it belongs to. I'll give the key a single name, "google_pay_enabled", on the data source so whatever writes or reads it uses the same string. I'll also add a small method that removes just that key with apply(). Removing one key rather than clearing the whole file matters, because other values probably share these preferences and must survive sign-out.

I'm renaming the constructor parameter to a public preferences property. Other code probably needs the same instance, and that matches the shape of the new PreferencesStore. Callers using the old name need checking. The sign-out flow still has to call the new method, and that path needs a look. The method's name is unclear for what it does. A test should confirm that after the call the key is absent while an unrelated key in the same preferences remains.